The auth-number fragment calls the fragment framework through opaque short names: o() for the host activity, c1 to pop the back stack, and n(), g, r and i to build and commit a transaction. Its Subscribe import also points at an unclear package. The code is hard to read and ties the screen to a library surface no one recognises. It should use the standard AndroidX fragment and Otto event-bus APIs and keep its navigation behaviour exactly as it is.

Today, in FragmentAuthNumber, openDetailsFragment and the error-result method get the activity through this.o(). They pop the whole back stack with c1(null, 1), then build a transaction through n(). For details it calls r(R.id.frag_container, …) and i(). For the result it first calls g("Result"). Reading these by shape, o() is the host activity and c1 pops with flag 1, which is the inclusive flag. n() begins a transaction, g adds it to the back stack under a name, r replaces the container and i commits. The sibling fragments already map these short names to the standard calls in the same way.

I'll replace each one with getActivity(), popBackStack(null, 1), beginTransaction(), addToBackStack("Result"), replace(…) and commit(). The call order, the literal flag 1 and the null check on the activity all stay, so behaviour doesn't move. I'll point the Subscribe import at com.squareup.otto so the @Subscribe handlers register with the bus the other screens use. The other files have already had the same sweep, including the view-model extras type. A test should confirm that the error path leaves a single "Result" entry on the back stack, and that the details path replaces the container with FragmentCustomerProof and adds no back-stack entry.